The key-state names don't agree across the game. The input handler asks KeyState for `keys`, but KeyState calls that table `keyBits`. Its other members, `keyMap` and `defaultMode`, don't say what they mean. KeyState and its callers should use one clear set of names, so the game builds and the code reads plainly.

KeyState holds three things. The first is a five-entry table of bit masks; the input code indexes it 0 to 4 and passes each entry to Display2.isKeyDown. The second is a function that turns a key code into a short label: "0" for bit 0x0020, "1" for 0x0040, and so on, falling back to ResourceManager.getText(35). The third is an int that starts at 1. GameController2 reads `KeyState.keys[...]`, which matches nothing that KeyState declares, so that code probably fails to build. The rest of the project is being moved onto descriptive names, such as Screen becoming Display2 and Lookup becoming ResourceManager. So I'll rename the table to `flags`, `keyMap` to `getLabel` and `defaultMode` to `enabled`, rather than add a `keys` alias that would keep two names for one table.

This is a rename only. The mask values, their order, the label mapping and the starting value of 1 must stay exactly as they are. Every caller of `keyMap` or `defaultMode` still needs a look and an update, and the `keys` uses in GameController2 must move to `flags`. A test should check that the project compiles and that `flags[0..4]` keep their masks. It should also check that `getLabel` still returns "0" and "1" for 0x0020 and 0x0040, and the fallback text otherwise.